PayActivity and several adapters and activities refer to layouts and colors by raw integer resource IDs such as 2131427398 and 2131099814, not by their resource names. These numbers are unreadable and break whenever resources are regenerated or reordered. The code should refer to resources by name, so that it stays correct and can be read and maintained.

In PayActivity, getLayoutId returns the literal 2131427398. Both payment-option click handlers color the selected check icon with ContextCompat.getColor(context, 2131099814), and the other icon gets Color.rgb(232, 232, 232). These literals only work while the generated R class happens to give the same values. Any change to resources can quietly point them at the wrong layout or color, or at nothing. The fix is to use the symbolic constants R.layout.activity_pay and R.color.highlight_blue. The class also needs an import of com.valrira.mmce.R, because it sits in the activity subpackage.

I keep the Color.rgb calls for the unselected state as they are, since they are real colors and not resource IDs. I also keep the pay-type values 7 and 6, since those are business codes and not resource IDs. The same color literal shows up in StringChoiceAdapter, VideoListAdapter and elsewhere, so I map it to the same name in every place. Those files probably need the R import as well. To test, I build the app, then open the pay screen and check that tapping each option turns its check icon to the highlight color and greys out the other.